Double-tapping in the editor uses the item view's own lock state and position, so it can ignore the item the user actually selected. Double-tap should act on the currently selected graphics item, do nothing when nothing is selected or that item is locked, and still consume the tap.

Right now onDoubleTap in GestureAdapter checks owner.itemView.isLocked() and calls owner.touchCallback.onItemDoubleTap with the view and its getPositionX/getPositionY. That treats the whole view as the target. What the callback really needs is the selected graphics item, which the view-level lock and position don't describe. Other code in this area already gets the selection through ItemUtils and selection getters such as getSelectedItem and getSelectedText, so I'll get the item from ItemUtils.getSelectedItem() instead of adding state to the view.

With no item selected that returns null, so I check null first, then isLocked on the item itself, then that a callback is set. The method still returns true on every path. The callback becomes onItemDoubleTapped, taking the view plus the item, which is passed twice. That means the touch-callback interface and every implementer probably have to change too, and I need to check each one. A test should confirm: no callback when the selection is null, no callback when the item is locked, exactly one forward when it is unlocked, and true returned in all cases.